If the screen is rotated or otherwise recreated while the user agreement dialog is showing, the dialog comes back but agreeing in it does nothing: the login flow never moves on to the phone-state permission request or the next screen. After recreation, tapping agree should continue the flow exactly as it would without recreation. Nothing should run before the user agrees, and the flow should go on only once they do.

Right now `setOnBack` only shows a new `UserAgreementDialog`, and attaches `agreeCallback` to it, when `shouldShowUserAgreement()` is true and no fragment with tag "tag_user_agreement_fragment" exists. The tag check keeps dialogs from stacking. After recreation, though, the fragment manager restores the dialog, but the lambda it held is gone because it cannot be saved with the fragment. When `setOnBack` is probably called again for the new activity, it finds the restored fragment, skips the dialog branch, and invokes the callback at once. The new callback runs before the user agrees and the restored dialog has none, so agreeing is a dead end. I could dismiss the restored dialog and show a fresh one, but that churns the UI for no reason. I could try to persist the callback, but it is a closure. The simpler fix is to look up the existing dialog and give it this call's callback, and only create and show a new one when none exists. Using a safe cast means that a fragment of the wrong type under that tag leads to a new dialog. The path where no agreement is needed still invokes the callback at once, and I will update the comment to match.

The test should build the activity, recreate it while the agreement is up, and assert that no permission has been requested yet. It should then click agreeButton in the restored dialog and feed a denied READ_PHONE_STATE result for request code 1. Finally it should check that NavigationActivity is started for result, which proves the flow continues only after agreement.